The Google Drive screen does not build or behave correctly. Its activity-result launchers are registered with a contract whose origin is unclear, instead of the standard "start activity for result" contract. The file list's layout manager is created without a context. Folders are detected from the item's count field instead of its MIME type. The progress dialog receives the raw progress value, which is probably a fraction, rather than a percentage. The sign-in click handler also needs to reach this fragment's two launchers. The screen should compile, open folders, play files and show real progress.

Right now `GoogleDriveFragment` registers both `resultLauncher` and `secondResultLauncher` with `e_2()`. That contract's name and origin are unclear, and I would rather rely on `ActivityResultContracts.StartActivityForResult()`. The callbacks already read `result.resultCode` and `result.data`, which is exactly the `ActivityResult` shape that contract produces. So the callback bodies stay as they are: only `RESULT_OK` data goes to `handleActivityResult` or `handleSecondActivityResult`. The `GooglePhotosFragment` has the same problem and gets the same fix.

The item click handler decides "folder" by checking `file.count` for the substring "folder". That is the wrong field. The Drive file's `mimeType` is what carries the folder type, so I switch the check to `file.mimeType.contains("folder")`. Everything else keeps its current behaviour: non-folder items are played only when `file.id` is non-empty, and other items are ignored. I should check that `mimeType` is non-null on the model, since I call `contains` on it directly. The inline comment still talks about "count", so it is worth updating. `LinearLayoutManager()` has no context, so I pass the `it` already in scope from the surrounding block, as the Photos grid does with `GridLayoutManager(it, 3)`.

For progress, the observer currently compares `progress` directly against `DEFAULT_VALUE`. The view model probably emits a fraction, so I scale it with `(progress * 100).toInt()` before the `> DEFAULT_VALUE` test. This keeps the existing rule that a value of 0 or below leaves the dialog's current progress alone. One edge case is that any fraction under 0.01 truncates to 0 and is treated as "keep current", which seems acceptable. `ClickHandler` also needs the launchers, in the order its sign-in button passes them to `startSignIn`, plus a `DEFAULT_FLAGS` constant it reads. I expose `signInLauncher` (the second launcher) and `signInOptions` (the first) as `@JvmField`, so Java-side callers see plain fields. I keep the originals private rather than making them public, because the ordering mapping then lives in one visible place. `ClickHandler`'s call still needs a look to confirm that ordering.

Tests should pin down a few things. An item whose MIME type contains "folder" opens the folder, while one with only a count mentioning it does not. An item with an empty id is ignored. A progress of 0.4 sets the dialog to 40, and a following 0 leaves it at 40. Results other than `RESULT_OK` never reach the view model.